The use case that picks a single story (newest opinion piece in author mode, otherwise newest non-opinion, else newest of any type) does not build. The filter relies on a story's article type, which the story model does not expose. It also wraps its result in a whole `StoryDetailsResponse` with a different field filled for "empty" than for "found". Callers should get a plain list of stories, empty when nothing matches.

Right now the flatMap sorts the stories by `lastPublishedAt` and then takes one of two paths. If the sorted list is empty, it emits `StoryDetailsResponse(null, null, listOf())`, so the story list is null and only the third field carries the emptiness. Otherwise it emits `StoryDetailsResponse(listOf(storyItem ?: Story()), null, null)`. Callers therefore have to check different fields depending on the outcome. The selection predicate compares `it?.articleType?.id` with `StoryType.OPINION.id`, but `StoryType` is not imported and `Story` has no `articleType`, so this cannot compile. I add an `articleType` field to `Story`, holding a small `ArticleType` with an `id`, plus the missing import.

Rather than keep the three-field wrapper and fill it more consistently, I emit `List<StoryDetailsResponse.Story>` directly. An empty result becomes an empty list, and a match becomes a one-element list. Falling back to a default `Story()` when `storyItem` is null stays as it is. That should only happen if the list holds null entries. The `StoryUseCase` interface's return type has to change to match, and every caller that read the stories out of the response needs to be updated; I still need to find those. Tests should pin down four cases: empty input gives an empty list; author mode returns the newest opinion story; non-author mode returns the newest non-opinion story; and when no story fits the mode, the newest story of any type comes back.